Null-safe equality checks across the codebase go through an unclear helper, z8.j.a, and in at least one place through check.Equality.areEqual. That makes equals methods, serializers and UI selection logic harder to read. Every such check should use the standard Kotlin intrinsic equality call instead, with behaviour unchanged.

In this composable lambda the selected flag for a product row comes from z8.j.a(value, str). Here value is the selection state's getValue() and str is product.productId. The result drives the background and PriceRow's first argument, and the comment above the stateOwner cast names z8.j.a as well. The helper's name tells a reader nothing. The same call shows up in equals implementations, serializer default-skipping checks, StateSyncCoroutine and PrettyPrinterConfig. FailedState uses a different helper for the same job. I'll switch all of them to kotlin.jvm.internal.Intrinsics.areEqual, the usual null-safe equality, so every site reads the same.

Here I use the fully qualified name inline rather than adding an import, as most of the sibling files do. The comment needs updating too, so it doesn't point at the old helper. The swap should only be safe if z8.j.a really is plain null-safe equals. I still need to check that before relying on it. A test should confirm that a row is selected exactly when the selection's value equals the product's productId, including when the selection holds null.